In the floating action button code, the delete confirmation dialog's "yes" path for hidden files below API 30 calls something named paste(). That in turn calls a memory-card access request also named after pasting. Nothing here pastes: the path ends in a DeleteTask on the memory-card tree. Anyone reading or maintaining this code is led to think that confirming a delete triggers a paste. The names and the doc comments that mention them should describe the delete behaviour they actually carry out, and nothing about what happens should change.

Today showDeleteConfirm builds a yes/no dialog whose message counts the entries in fileAdapter's cachedPaths. On yes, if AppState.isShowHidden is set and the SDK is below 30, it calls paste(). Otherwise it starts a plain DeleteTask. paste() simply forwards to the private requestMicroSdPasteAccess. According to its doc comment, that function uses the API 24 to 28 access intent or the stored tree URI, with request code 3, the same code as requestMicroSdDeleteAccess. So the whole chain is a delete flow wearing paste names. The doc comments repeat the wrong name: the one on showDeleteConfirm and the "Like requestMicroSdPasteAccess" note on requestMicroSdDeleteAccess.

I'm only renaming. The public forwarder becomes deleteOnMemoryCard and the private request becomes requestMicroSdAccessForDelete. I'm not merging it into requestMicroSdDeleteAccess, even though both share request code 3 and look alike. Their bodies may still differ, and folding them together would be a behaviour change that needs its own review. deleteSdFallback stays as it is. Both comments get updated to the new names so they stay accurate.

paste() sits on an interface and is not private, so something outside this file could call it, for example a FAB click handler or another implementer. I still need to search the project for paste() and requestMicroSdPasteAccess. I expect no external callers, but I'll confirm that before dropping the old name. Nothing should change at runtime. A test would show the same thing: confirming delete with hidden files shown on an API below 30 should still go to the memory-card access request with code 3, and every other case should still start a plain DeleteTask.